TicketActivity no longer matches the API of the ticket view model it drives. The view model has moved to a different set of dependencies and now takes WorkManager states directly. The activity still calls the old names for loading a trip with or without a chosen ticket, for reporting the image download status, and for observing the "last online" text, so it does not compile. The activity needs to work against the current view model API, with the same screen behaviour as before.

Today onCreate chooses between loadTripAndSelect, which it passes the trip id, the pass id and publicTicketId when EXTRA_TICKET_ID is present, and loadTrip otherwise. onImagesDownloaded forwards the first WorkInfo state through setLoadStatus. The observers bind lastOnline to setStatusText. The view model now keeps its loadStatus as a WorkInfo.State, and its entry points are named loadWithTicket (which takes ticketId), loadWithDefaultTicket, updateLoadStatus and lastOnlineText. The cleanest fix is to rename the calls and the argument label in the activity. I don't want to add adapter methods under the old names in the view model, because they would only keep two vocabularies alive.

The behaviour should not change. The ticket extra is still checked with hasExtra, so the 0 default is never used. Both trip and pass ids stay force-unwrapped. An empty or null status list is still ignored, and only the first state is passed on. Since updateLoadStatus probably takes WorkInfo.State directly, no mapping to the old LoadState type is needed. I should check for other callers of the old names, for example tests or other screens. A test should pin down that an intent with the ticket extra goes to loadWithTicket with the given id, and that one without it goes to loadWithDefaultTicket. It should also check that the first WorkInfo state reaches updateLoadStatus.